The data-source and fragment code carries misleading local variable names. cursorToMessage builds a Message but calls it incidentCase. The two methods in MessageDataSource that clear the updated flag run an UPDATE but keep it in deleteSql. Similar leftovers (incidentCase, msgs1, list1, param1/param2) appear across the news and partner code. Anyone reading this code is pointed the wrong way about what each value holds. The names should match what they hold, and behaviour must stay exactly the same.

In this class, cursorToMessage creates a new Message and walks the cursor columns. For each column it looks up a setter by reflection, taking an Integer, Float or String parameter depending on the branch. It invokes that setter on the object and returns it. The object is named incidentCase, which says nothing about a message. resetUpdatedAnfragenMessage sets updated=0 for message types 1 to 4. resetUpdatedLeadMessage does the same for type 5. Both keep the UPDATE statement in a variable called deleteSql, which suggests rows are being removed when they are not.

The fix is a pure local rename: incidentCase becomes message, and deleteSql becomes updateSql in both reset methods. All of these are method-local, so nothing outside the methods depends on them. I am not touching the reflection logic, the swallowed exceptions, the new String(cursor.getString(i)) call, or the bound arguments. Changing any of those would mix a behaviour change into what should be a safe readability pass. The same pattern applies elsewhere. NewsDataSource.cursorToNews and PartnersDataSource.cursorToPartners get news and partner. The fragments' msgs1, cds1 and list1 get names that say what they hold. The unused first parameter of the newInstance methods becomes clickDelegate, and the nearby comments are updated to use the new names.

A rename can go wrong by missing one occurrence, which leaves a compile error, or by shadowing another name in scope. Inside cursorToMessage I need to make sure no other local named message already exists. The build catches any leftover reference. Since behaviour must not change, existing tests should pass untouched. A useful check is a cursor-to-Message round trip that confirms fields still populate. The reset methods should also still clear the updated flag only for their message types.